When a viewer sends a rose from the gift panel's special (coupon) tab, they are charged the rose's full price of 10 diamonds per send, even though they hold special-price coupons for it. A coupon send should cost the coupon's price, which is half: 5 diamonds for the rose. Each send should also use up one coupon on the server. Today users who bought coupons pay as if they had none, so buying coupons gives them nothing. The balance shown in the panel and the server's records must agree with the discounted price.

Today the viewer test expects a rose sent from the special tab to take 10 diamonds off the panel's displayed balance, and 20 after one combo tap. The server balance is expected to end at the same before − 20. That means a coupon send is deducted at the gift's normal price. The coupon apparently only gates whether the send is allowed: tapping the six button with too few coupons still gives "您暂无特价券可用!". It does not change the cost. The likely cause is that both the panel's local deduction and the send request use the gift's list price. They should use the coupon's price, which is half, 5 for the rose.

I want both sides fixed, not just the local display. Changing only the panel's arithmetic would leave the shown balance out of step with the server. Changing only the server would make the display jump back once the balance refreshes. So the coupon send has to carry the coupon price, or tell the server to use one, and the panel has to deduct that same price. That other code still needs a look. The six button with more than the remaining coupons must still be refused and charge nothing.

The test needs to check all three parts. After one send the shown balance should be before − 5, and after the combo tap before − 10. After the refused six and the five-second idle, the server balance should settle at before − 10. I will also add a check through getUserCard that the rose entry in cardRollMapList has a cardCount of 8. That proves the ten coupons bought earlier were each used up once per send, not left untouched or over-counted.